Screens that sit at the top level of the app need a left-hand menu icon in their title bar that opens the app's navigation drawer. Today every such screen has to wire this up itself. That duplicates the icon choice and the drawer call, and invites inconsistency. One shared setting on the title model is wanted instead.

TitleModel already offers presets for the primary left slot. One example is setPrimaryLeftAsDismiss, which hands R.drawable.close_24 and the caller's callback to setPrimaryLeftIcon. There is no preset for a drawer toggle, so callers who want one must choose the menu icon and reach the main activity themselves. I am adding a sibling preset in the same style. It uses R.drawable.menu_show_24 and a click handler that calls MBApplication.getMainActivity().openDrawer(true). That requires importing MBApplication. Unlike the dismiss form, it takes no callback, because the action is always the same.

Routing through setPrimaryLeftIcon keeps the existing behaviour of that setter, whatever it is. It probably clears backOrDismissOf and marks the model dirty as the other presets do, but I should confirm that. One edge case: getMainActivity must return a live activity when the icon is tapped, and I need to check how it behaves otherwise. Screens that build the drawer icon by hand should move to the preset. A test should check that the preset sets the menu icon and that a click opens the drawer.